In the comment list, when title rows are shown and an item has no logo or no name, its row can display the logo or name of an earlier item because rows get recycled. Items without these values should show an empty logo and title instead.

CommentAdapter's convert, when isShowTitle is true, makes lila_title visible and wires its click. It loads iv_logo with ImageUtils.loadRoundImg only when item's "logo" is non-empty, and sets tv_title only when "name" is non-empty. BaseQuickAdapter reuses view holders, so an empty logo or name leaves the previous item's image or text in place. The existing comment even describes this. The fix is to reset both views in the else branch of each check: clear the drawable with setImageDrawable(null) and set tv_title to an empty string.

I'd rather add the explicit else than clear both views up front and then load. Clearing first works, but the paired branches read more clearly. An async image load still in flight for the old item might land after the clear. Whether ImageUtils cancels prior requests on that view needs a look. The isShowTitle false path hides the whole block, so it needs nothing. A test should bind an item with a logo and name, then one without, to the same holder, and check that both views end up empty.